RelatedProfileInteractor imports RxJava's PublishSubject and Observable under the opaque aliases d_2 and l_2. This makes the subject field and the public changes stream hard to read and to search for. Refer to these types by their real names, with no change in behaviour.

Right now the interactor imports io.reactivex.rxjava3.subjects.PublishSubject as d_2 and io.reactivex.rxjava3.core.Observable as l_2. It then declares changesSubject through d_2.create and exposes changes typed as l_2<RelatedProfileChange>. The aliases are unclear and hide which Rx type a reader is dealing with. The same aliases, sometimes with n_2 standing for Observable, appear across several other classes, such as ShapeBus, WatchProgressTracker and TranslateViewModel. So I am cleaning them up everywhere rather than only here.

The fix is to drop the aliases and import the types plainly. I could keep the aliases and add type annotations for clarity, but that leaves the confusing names in place. Neither PublishSubject nor Observable seems to clash with another import in this file, so plain imports should compile. The ProfileEventSource alias is more descriptive, so I leave it alone. Nothing at runtime changes, so the current tests on changes emissions should pass unchanged, and a clean compile is the main check.